Right now, FeedMetainfoParser.parse makes every caller deal with the XML pull parser's checked exceptions. When a metainfo document cannot be read, it should fail with a plain unchecked IllegalArgumentException instead. Callers then handle one failure type, and the XML library's exceptions stay out of their signatures. The class doc should say so.

Today parse(Reader) declares XmlPullParserException and IOException. It builds a pull parser from XmlPullParserFactory, sets the reader as input, and collects the text of eventId, type, adUrl and videoMetainfoUrl wherever they appear. A missing element leaves that field null. Because both exceptions are checked, every caller either declares them or writes its own catch. I want a single unchecked failure, IllegalArgumentException, that says the input was bad.

I'll move the current body, unchanged, into a private static read method that keeps the checked signature. parse then becomes a thin wrapper that catches both exception types and rethrows them as IllegalArgumentException("Unreadable metainfo", e), keeping the cause. This is less intrusive than adding catches throughout the parsing loop. The missing-element behaviour stays the same: null fields, no exception. Callers that currently catch the checked exceptions will probably need updating, and that still needs a look. A test should check that malformed XML produces IllegalArgumentException with the original exception as its cause, and that a valid document missing an element still returns null for that field.